The image-loading helper used across group, tribe, notice, coupon, dialog and map screens is named GlideImageLoader2, which says nothing about what it is for and sits awkwardly next to GlideImageLoader3. Give it a descriptive name so callers read clearly. Rendering must stay exactly the same.

In this activity, showGroupDetail loads the group cover into groupBkImg and the group picture into groupImg through GlideImageLoader2.loadImage, with casts to Object. Other screens call the same helper's loadImage and loadImageTransformed. The "2" suffix carries no meaning. I'm renaming the class to ImageLoadUtil and keeping both method names and signatures unchanged. That way every call site only needs its import and class qualifier updated, and the explicit (Object) casts still select the same overload. I'm leaving GlideImageLoader3 alone, since folding it in would change behavior rather than just naming.

Every importer has to change together, including ones not in this set. Any leftover reference to GlideImageLoader2 will fail to compile, so I'll search the whole project for it. GroupNoticeDialog and VipWelcomeDialog call the helper without an import in the shown context, so they probably share its package and need to be checked. The real test is a clean build, plus a quick look that covers and group pictures still appear.